The game screen and the home screen are supposed to share app-wide state: whether the player joined late, the streak multiplier, the skip and ticket-limit settings, the ticket-game flag and the "you won" flags. Today the game screen reaches this state through accessor functions with different names from those the home screen uses. So it is unclear whether both screens read and write the same values. A win in a ticket game may not show on the home screen, or may show the wrong message. I want one shared set of values that both screens use under the same names, with no change to game behaviour.

Right now the game activity reads the shared state only through calls such as getDidJoinLate(), getStreakTickets(), isSkipGame(), isTicketLimit(), getTickLimit() and isTicketGame(). It writes the win result through setWonGame(true) and setWonTicket(true) in the "pot_winner" handler. The home activity reads the same ticket-game idea as a plain `isTicketGame` and clears `wonGame`, `wonTicket` and `wonAmount` directly. The home screen only knows about a win through what the game screen sets, so two naming schemes for one piece of state invite drift. If the accessors and the home screen's fields do not point at the same storage, the win popup never fires or picks the wrong text. I have not traced where the accessors live, so that still needs a look. Either way the split is the problem.

I will keep this state in one shared home of top-level properties in the app package. These are `didJoinLate`, `streakTickets`, `wonGame`, `wonTicket`, `wonAmount`, `ticketGame`, `ticketLimit`, `tickLimit`, `skipGame` and the rest. Both activities will then use those names directly. Kotlin top-level vars already give read and write access, so wrapper functions add nothing. Keeping the accessors and forwarding them to the new properties would leave two spellings for every value, which is the confusion I want gone. Renaming the home screen's `isTicketGame` to `ticketGame` keeps one name for the flag everywhere.

In the game activity the swap is mechanical, but each condition must stay the same. The skip button still hides when `skipGame == 0`. The reward-ticket flow in preJoinGame still runs only when the player did not join late. The limit branch still needs `ticketLimit == 1` and `reward > tickLimit`, and the dialog text still interpolates `tickLimit` in both message and title. The reward tickets written back to the user are still `reward - tickLimit` when over the limit and 0 otherwise. The streak scoring still applies only when `streakTickets > 1` and the player did not join late, with the same 3×, 2× and 1× bands by `percent`. The pot adapter's `onBindViewHolder` switches between the dollar and "tickets" formats on `ticketGame`. It is an inner adapter, so reading the top-level property works the same as the old call.

For the defaults, `streakTickets` starts at 1, which keeps the streak branch off until the server sends a larger value. `tickLimit` starts at 100 and `ticketLimit` at 0, so the limit dialog stays off until the server turns it on. The "pot_winner" handler sets `wonTicket` only when `ticketGame` is true, as before. It runs on a socket thread, and the home screen reads the flags later in onStart. That ordering is unchanged, but it is worth keeping in mind.

On the home side, the clearing of `wonGame`, `wonTicket` and `wonAmount` moves out of the branch that shows the message, so it runs on every onStart. A ticket win should then not hide the message of a later win. Other files that still call the old accessors will need the same treatment, probably any screen that touches `subLevel`, `watched` or the device fields, and the accessors go once nothing calls them.

A test should pin a few things down. With `didJoinLate` true, preJoinGame skips the reward prompt. With `ticketLimit` 1 and a reward above `tickLimit`, the limit dialog appears with the right count. A "pot_winner" event sets `wonTicket` only in a ticket game. After the home screen shows the win message once, all three win flags are cleared.